LoginTracker still builds its screen and content events with the old ScreenRoute and ContentEvent parameter names, so it no longer matches the renamed analytics model. The login screen view and login-success tap should still be reported with the same values under the current names.

Right now trackLogin builds a ScreenRoute with screenGroup, screenClass and screenName, and trackLoginSuccess builds a ContentEvent with contentGroup, itemId and itemName. The analytics models are being reworked alongside this, so ScreenRoute now probably takes detail, subtitle and name, and ContentEvent takes section, selectedContent and label. Its contentType and screenName parameters keep their names. The old named arguments won't resolve, so this object has to follow the new names. I'm not adding a compatibility layer or positional arguments, because named arguments keep the mapping readable.

The values stay as they are. "login" becomes detail, "login_iniciaSesion_" plus the name becomes subtitle, and "FFVV_Login" becomes name. For content, "login_iniciaSesion" is the section, "login" is selectedContent and "Login success" is the label. Other trackers that build these models probably need the same rename, and I still need to look through them. A test should check that the events carry exactly these strings in the renamed fields.